The shared game model used by the home, search and genre lists has no place for several fields the server now returns for each game. These are the genre text, an offline-soon flag, whether the game has coupons plus the coupon list, a flash flag, and an item type that marks a row as a picture push, a game album or an album list. The new list screens need to read these fields to show genre text, coupons and discounts, and mixed rows. Some screens also need to set the icon, client size and split-apk flag on a game.

GameInfoVo already holds a game's detail data: activities, cards, servers, welfare and the like-list wrapper built from like_game_list. It has no fields for what the list APIs now send. The new LDGameNormalItemHolder binds item.genre_str and reads item.coupon_list?.firstOrNull(). It shows the coupon's status and amount through CouponInfoVo, which is a Kotlin class in com.sy277.app1.model.main.recommend. So the model needs genre_str, offline, has_coupon, coupon_list, is_flash and tp_type. It also needs setters for gameicon, client_size and need_split_apk, because some caller probably builds or patches these objects by hand. That caller still needs a look.

The tp_type value decides whether a row is a plain game (0), a figure push (1), an album (2) or an album list (3). I could write a typed Vo for each of the three payloads. I keep them as Gson JsonObject instead, stored exactly as the server sent them. The getters getGameFigurePushVo, getGameAlbumVo and getGameAlbumListVo hand them back, and each holder can parse only the shape it needs. That keeps this Serializable class from growing three more nested types whose format I don't fully own yet. One concern is that JsonObject is probably not Serializable. If a GameInfoVo of one of these kinds is put into a Bundle or Intent, writing it may fail, so I need to check whether any screen passes a whole GameInfoVo that way. offline is exposed as isOffline() and returns true only when the value is 1. Any other value means the game is not going offline.

A test should parse a sample list JSON into GameInfoVo. It should check that genre_str and coupon_list (coupon_id, amount, status) come through. It should check that isOffline() is true only for 1 and that tp_type selects the right JsonObject. For a plain game, the three payload getters should return null.